The gallery detail screen mishandles empty input and missing files. If I clear the calibration field and press redraw, the calibration I set earlier should stay as it was, but it probably doesn't. The same goes for pressing the scale button in the calibration dialog with its fields empty: that should leave the calibration field untouched. Also, if the scan's folder has been deleted while the detail is open, pressing the colour button should keep the current image on screen instead of failing. Users should not lose their view or their settings because of a blank field or a missing file.

In the detail screen (GalleriaDettaglioBase), the redraw button reads editTextCalibration and stores the value in the calibration field. The calculate button opens a dialog whose buttonScale writes a computed value back into that field. The colour button re-renders the image from files in the scan's folder. I expect the current code parses the text without checking whether it is empty, so a blank field probably throws or resets calibration to something meaningless. Reading the saved scan when its folder has vanished probably does the same, or replaces the drawable with nothing.

The fix I want is the modest one. When a field is empty, treat the action as a no-op and keep the previous value. I don't want to substitute a default, because a silent zero or one would quietly distort the drawing. The input uses a comma decimal ("0,5"), so whatever guard I add must sit alongside the existing locale-aware parsing and not replace it. For the missing folder, the colour action should give up without touching the ImageView, so the bitmap already displayed stays.

The tests should pin down three things. First, after setting 0,5 and redrawing, then clearing the field and redrawing again, calibration is still 0.5. Second, opening the calculate dialog and pressing scale with its inputs blank leaves the field reading "0,5". Third, after deleting every file in the folder and the folder itself, pressing buttoncolor leaves exactly the same Bitmap instance in imageViewImmagine, checked by identity rather than equality. Other screens in the app are getting similar robustness fixes, but this file only needs the gallery cases.